The engine downloader carries its own private routine for hashing a downloaded package and comparing it with the server's MD5, while the H5 game cache utilities already provide an MD5 file check. Two copies of the same check can drift apart, and the cache helpers are wrapped in guard code that adds little. The downloader should verify packages with the shared cache check, and those cache checks should be short and easy to read. Their documented behaviour must stay the same, and the signed-jar check's comment should say exactly what it accepts.

Today `checkResFileMd5` builds a lowercase hex string byte by byte and compares it, ignoring case, with the trimmed expected value. `checkResFileSha1` compares Base64 of the SHA-1 with the trimmed expected text. Both bail out early on a null expected value, and `digest` bails out on a null or non-regular file. Separately, the engine downloader hashes its package with its own `md5(File)` and calls `equalsIgnoreCase` on the result. I want the downloader to use `H5GameCacheUtils.checkResFileMd5`, so its private helper and the stream and digest imports it needed can go.

With one shared check I can shrink it. Formatting `new BigInteger(1, digest)` with `%032x` gives the same zero-padded 32-character hex as the loop for a 16-byte MD5. `equalsIgnoreCase(null)` and `equals(null)` already return false, so the null-expected guards are redundant. One difference: the expected strings are no longer trimmed, so a value with surrounding whitespace now fails. The downloader never trimmed either, so it sees no change. Dropping the `isFile` guard in `digest` probably leaves a missing file to fail when the stream opens and fall through the existing error path to null. I still need to confirm that path catches the exception.

In `checkZipSign` the manifest-null check looks redundant. Without a manifest, no entry outside META-INF can carry code signers, so the per-entry and signed-count checks should still reject it. I'll reword the Javadoc to say the jar must have entries outside META-INF. Tests should cover an MD5 with a leading zero byte, upper-case expected hex, null expected values, a missing file, and an unsigned or manifest-less zip.